The Me-tab and device UI tests only pass because every class forces an unusually tall screen. They also press views programmatically and read text straight off widgets. So a button that is hidden, disabled, covered or pushed below the fold still counts as clicked, and text nobody can see still counts as shown. The tests are meant to prove what a user can actually do and see on a normal phone screen. They should run at the default screen size, and they should fail when something a user needs is off screen, invisible or not clickable.

Today `DeviceSettingTest` and its siblings (`DeviceTabTest`, `AddDeviceTest`, `DeviceFeaturesTest`) carry `@Config(qualifiers = "w411dp-h2400dp")`. They drive the screens with `View.performClick()` and check labels with `((TextView) …).getText().toString()`. `performClick()` fires the listener whatever the view's state is: visibility, enabled flag, whether it was laid out, whether it sits inside the window. `getText()` returns whatever string the widget holds, even if it is gone or clipped. The 2400dp-tall screen is probably there so that everything in the long settings and feature lists gets laid out at all, such as the feature-grid holder that `DeviceTabTest` fetches by adapter position. It papers over the layout question rather than testing it.

The root issue is that these calls answer "does the code behind the view work" and not "can a user reach it". I want one place that decides what a user-like tap and a user-like read mean, shared by every test module. So I am putting a small `Ui` helper in `com.lw.commonsdk` with `tap(View)` and `read(View)`. `tap` should refuse a view that is not shown, not enabled or not clickable. If the view lies outside the visible area of its scrolling parent, it should bring it into view the way a user would scroll, and only then click. `read` should take a `TextView`, check that it is actually displayed, and return its text. That also lets call sites drop the `(TextView)` casts.

I could keep the tall-screen qualifier and only swap the calls. But then off-screen problems would stay hidden, which defeats the purpose. I could also write visibility asserts inline before each click. That repeats itself across dozens of call sites and drifts. Dropping the qualifier together with the helper is what makes the checks meaningful, so I remove `@Config` and its import from each test class.

Some edge cases need care. `card_unit` only opens while the watch is connected, which is why `britishUnitsReachTheWatch` waits on `getConnectState() == 1` first. A stricter tap has to coexist with that, so waits that gate enablement must stay ahead of the tap. `SwitchButton` rows and `sw_all_switch` must still toggle through a real click path, and `tap` must treat them as clickable. Footer views from `BaseQuickAdapter.getFooterLayout().getChildAt(0)` live outside the adapter rows and may need scrolling into view at default height. In `DeviceTabTest`, `waitFor` still polls `state.getText()` directly. That is fine for a poll, but the final assertion goes through `read`. `WatchTestSupport.clickRow`, `deviceCard`, `confirmPopup` and the pick helpers are still worth a look, since they probably click internally and should use the same rules. The feature-grid lookup by adapter position also needs checking: it has to still find a laid-out holder at the smaller size.

Beyond these four test classes, the other test files in the module that used the same qualifier and raw clicks should move over too. The module's test dependencies need to see `commonsdk` for `Ui` to resolve. The imports go in at the top of each file. They sit above the static JUnit imports, which is a little out of the usual order but harmless.

The tests should pin down behaviour a user can observe. Tapping the device card opens device settings. The unit and time-format choices reach preferences and the simulated watch. Restoring factory settings or unbinding leaves `public_not_device` visible in `tv_type`. All of this should now hold at default screen size. The helper itself deserves a direct check: tapping a `GONE` or disabled view, or reading a hidden `TextView`, must fail with a clear message instead of silently passing.